The folder image service address is hard-coded in the showcase screen and in several other places that build image URLs. It should be defined in one place, so that the service can be switched, or pointed at a local server in tests, without hunting down every copy.

Right now the showcase screen builds its image URL by formatting a literal string that holds the full service address, followed by width/height and an image query. The folder adapter, the main writer screen and the Retrofit setup in NetworkModule each repeat the same host, so changing it means editing every copy, and tests cannot redirect image traffic. I'm adding one shared base address next to the other app-wide values in the constants class. I'm giving it a trailing slash because the image URL builders join the base directly with the width, and Retrofit does not need one for a host-only base.

Every URL builder then joins that base with a path that starts at the width. This avoids a double slash and still produces the same shape of URL as before. The call sites reuse the existing constants import pattern. The image ID signature on the cached image stays as it is.

A test should check that width 1080, height 1920 and id 42 give the base address followed by 1080/1920?image=42. It should also check that NetworkModule accepts that base.